In PrintStatus.getPrinterStatusDes, the local variable that holds the status message is called nullMsg. That name suggests a null or empty message, yet every branch assigns a real, user-facing description, including the generic print-failed fallback. Anyone reading or maintaining the method is misled by it. Please give the variable a name that reflects its contents, with no change in behaviour.

getPrinterStatusDes switches on errCode. It maps ERROR_LOWVOL, ERROR_PAPERENDED, ERROR_HARDERR, ERROR_OVERHEAT, ERROR_MOTORERR and ERROR_BUSY to localized strings, and the default case gives print_failed. The low-voltage, paper-out and busy cases join a cause and an action with ",\n". Every path stores a non-null string in nullMsg, and that string is returned. The name is simply wrong: nothing here is ever null, and the value is the status description. I am renaming it to statusDes to match the method name. I considered returning straight from each case, which would remove the local entirely. I am keeping the single-assignment-then-return shape instead, so the rename is a purely mechanical change that anyone reviewing it can verify at a glance.

The variable is method-local, so nothing outside the method needs updating. The signature, the string resources, the ",\n" joins and the default fallback all stay exactly as they are. The thing to watch is that every branch is renamed consistently. Missing one assignment would leave a compile error rather than a silent bug, so the compiler guards this. A test, if one exists or gets added, should check that each error code and an unknown code still produce the same strings, including the two-line messages.